The class in the network package called DatabaseDownloader, with its download method, downloads nothing: it copies the bundled asset of the same name into place. The misleading name sends readers looking for network code. Rename it so its name says what it does, and keep every caller and test working.

DatabaseDownloader.download opens the asset with the given name through context.getAssets(), writes it to destPath, and returns destPath, or null when the copy fails. Nothing touches the network, so the class and method names are simply wrong. My courses test calls it in setUp to place android_package.db in the app's files directory before starting MyCourseActivity. AppHost.openCourse, PracticeModesTest, CourseDownloadTest, RecordRepositoryTest and DatabaseInitThread call it the same way. I'm renaming the class to AssetCopier and the method to copy, and I'm leaving the signature and the null-on-failure contract alone. That way every call site changes only its name.

I'm keeping it in the network package for now. Moving it would widen the change to more imports for little gain, though the package is probably worth revisiting. In this test only the import and the one call in setUp change. DatabaseInitThread's comment still says "Downloads", and its variable is still called dbZipPath. Those probably deserve a follow-up. The existing tests, including RecordRepositoryTest's assertEquals on the returned path, are enough to pin down that behaviour is unchanged.